The event screen's state types do not build against the project's normal dependencies. They rely on helper classes with unclear names for the null check on the url, for equality and for building the toString text. The handler and view model that use these states are being moved onto the standard Kotlin runtime and plain Java as well. EventState should compile against those same standard libraries and keep behaving exactly as now: a non-null url, value equality on the url, and the same readable toString text.

Right now EventState's second constructor takes an unclear marker type, g_2. LoadImage and LoadWeb check their url with k.e, compare urls with k.a, and build their toString through g.b.b.a.a.t and g.b.b.a.a.o, passing a closing ')' character. None of these names says what it does, and they tie this file to helpers the rest of the event code is leaving. EventStateHandler is becoming a Kotlin Lambda implementing Function1<EventState, Unit>. EventViewModel now emits LoadWeb, LoadImage and Close.INSTANCE. EventState should use the same standard pieces.

I'll take DefaultConstructorMarker for the marker parameter, since that is the runtime's own type for this kind of constructor. For the url check I'll use Intrinsics.checkNotNullParameter with the same "url" name, so a null url still fails at construction. For equality Objects.equals fits because it is null-tolerant like the old comparison, and hashCode stays untouched. For toString, plain concatenation is clearer than a builder helper, but the output must stay exactly "LoadImage(url=…)" and "LoadWeb(url=…)" with the closing parenthesis.

The handler and view model changes travel with this one. Other subclasses such as Close probably still need a look for the same helper usage. A test should check four things: the exact toString text for both subclasses, that two instances with equal urls are equal and hash alike, that different urls are unequal, and that constructing with a null url throws.